The hand-written adapters that wrap a fragment with `__typename` still build and read their models through a `typename` property. The models now expose this field as `__typename`, so these adapters no longer compile. They need to use the new name so the project builds again and the JSON output stays the same.

TypedRefAdapter reads `__typename` into a local, rewinds, lets OrderAdapter decode the order fields from the same object, and then constructs AggregateOrder with `typename = typename!!`. Its toJson writes the `__typename` key from `value.typename` and then writes the order fields flat into the same object. The model property is probably now named `__typename`, matching the GraphQL field. That breaks both the named constructor argument and the property read. The fix is to rename only the argument and the property access. The local variable, the JSON key, the field order and the `!!` behaviour on a missing typename all stay as they are. Renaming the model back is not an option because the models already expose the new name.

The same rename is needed in every sibling adapter: TypedNodeAdapter3, TypedFragmentNodeAdapter, TypenameEdgeAdapter and the others. I still need to check the remaining files for any leftover `.typename` access. A round-trip test should confirm that `__typename` is the first key written and that the order fields stay flat beside it, not nested. It should also confirm that a response without `__typename` still throws NullPointerException.